The notification helper builds its notification through an opaque class, `bc`, imported from a v7 support package path. Nobody can tell what that type is, and it ties the helper to an unclear internal. The notification should come from the standard, readable support-library notification builder, and it should look and behave the same as today.

Right now the helper builds a PendingIntent for `targetClass` with FLAG_UPDATE_CURRENT. It then creates a `bc` from `android.support.v7.a` and chains setSmallIcon, setContentTitle and the rest on it. The name `bc` says nothing, so nobody reading the code can tell it is a notification builder. It also depends on a class path that probably isn't part of any stable support API. The fix is to use `NotificationCompat.Builder` from `android.support.v4.app`. It takes the same Context argument and exposes the same fluent setters, so the call chain below the constructor should stay untouched.

I won't reach for the v7 `NotificationCompat` variant, because v4 is enough for the setters used here. I still need to check that the build actually declares the v4 support dependency. I should also look for other files that import `bc` or other classes from `android.support.v7.a`, since they probably need the same swap. A test should check that the built notification keeps the icon, title and content intent pointing at `targetClass`.